The restart and setup paths in the ad hub call into helpers with names like symbRemainsBorder, expendituresGerman, apartmentGuidanceEst, observedF and buildingDeShear. Nobody can tell from a call site what refreshing, showing, cancelling or resetting is going on. The banner logic and the full-screen show logic should be reachable under names that say what they do, both here and in the config callback that checks their pending flags. When the hub restarts, it should still refresh banners and repeat any deferred full-screen work, and session setup should still reset every helper before it marks the hub started.

Today reNaIter does several things through the unclearly named helpers. On restart while started, it refreshes the banner helper and the full-screen helper. In the load path it passes the loader to symbRemainsBorder.apartmentGuidanceEst before prepare, loadAd and startLoad. After loadModules fills the module map it calls observedF. At the end of setup it calls buildingDeShear on both helpers and on SessionGuard, then sets started and removes the lifecycle listener. The config callback reads expendituresGerman.apartmentPending and symbRemainsBorder.pendingShow to decide whether init2 may run. None of these names says what the call is for, so reasoning about ordering is guesswork.

I point these call sites at BannerController and at AdShowController, which I import from the oxyTrue package. The calls become refresh, showAd(loader), cancelHide and resetSession on the banner side, and restartPending and resetState on the show side. SessionGuard's reset becomes resetState. I keep the order in every path the same. Banner refresh still runs before the deferred show work on restart, and all three resets still run before started is set. I rename the pending flag the callback reads to guidanceRequested, because GuidanceTask is what sets it when it starts the full-screen modules. BannerController keeps pendingShow. I update TrialChecker's log line and condition in the same change so that the init2 gate checks the same four flags as before.

Renaming alone would leave the deferred show and guidance work as inline blocks. Moving them into Runnable tasks such as ShowAdTask, GuidanceTask and DelayedShowTask gives restartPending something concrete to repeat once the hub is attached again. One real behavior change sits in the orientation branch. When AppOpenAdManager.isAvailable() is true, the hub now calls resetAll and still returns early instead of calling showAd. Before I merge, I need to check where the app-open show is triggered now. If it is not triggered elsewhere, that branch would stop displaying the ad.

Tests should pin down four things. A restart while started calls the banner refresh and then the show controller's restartPending. Setup resets all three helpers before started becomes true. The callback runs init2 only when none of the four flags is set. The available-app-open branch behaves as intended.